The product detail screen's time-based pricing code is hard to read and check. The minute-to-unit conversion uses single-letter variables (A, B, C, D), and both BigDecimal divisions pass bare integer rounding codes (6 and 4). A comment is needed just to explain what "4" means. Anyone reviewing the charging rule has to decode these by hand. The code should say plainly which rounding applies and what each intermediate value stands for. Quantities and charges must stay exactly the same, since these numbers decide what customers pay.

In calcTimeAttributeQty I subtract atLeastAmount divided by the product's sell price from qty. That division goes to 9 places and passes the integer code 6, which is half-even. Later, in the branch that converts minutes back to sale units, four values are computed. A is the product's miniQty. B is qty minus atLeastMinutes. C is B minus minutesForFree. D is B divided by minutesForSalePrice (9 places, code 4) when C's signum is at least zero, and zero otherwise. The result is qty = A + D. The comment there explains the rule only in letters and has to translate code 4 into ROUND_HALF_UP. The logic is right but opaque. The int-code overload of divide is probably also flagged as deprecated on newer JDKs.

I want the rounding intent visible in the call itself. So I'm switching both divisions to the RoundingMode overload, with HALF_EVEN for the first and HALF_UP for the second. Those are the modes codes 6 and 4 already select, so results stay the same to the last digit. I considered normalising both to HALF_UP for consistency, but that would quietly change charges in calcTimeAttributeQty. I'm keeping half-even there as it is. The letters become miniQty, minutesPastMinimum, minutesPastFree and extraQty. The explanatory comment gets rewritten in those terms, including the point that minutesPastMinimum, not minutesPastFree, is the value divided. Free minutes only gate whether anything past the minimum is charged. They are not deducted from it. The RoundingMode import is needed. The same cleanup is going into the other activity's divide and setScale calls, and into the constructor parameter names in the barcode-lookup classes, so this fits that effort.

Edge cases keep their current behaviour. The check is signum() >= 0, so when minutesPastFree is exactly zero, the full minutesPastMinimum is still divided and charged. A zero minutesForSalePrice or a zero sell price would still make divide throw, as today. I'm not touching that here, though it probably deserves a look separately.

A test should pin the worked example. With atLeastMinutes 30, minutesForFree 10, minutesForSalePrice 60 and qty 90, the result is miniQty plus exactly 1. A case where minutesPastFree is negative should return miniQty alone. A boundary case where minutesPastFree is zero should show the full division being added. For calcTimeAttributeQty, I'd use an atLeastAmount and sell price whose quotient lands exactly on a half at the ninth decimal. That confirms half-even rounding and the unchanged output.